The SMS code screen listens for SMS Retriever results with an exported receiver that accepts the broadcast from any sender. The result should only be accepted when it comes from Google Play services, the expected source. Both places where the receiver is registered need to apply this restriction.

Right now the fragment registers mSmsBroadcastReceiver with mIntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION in two places: once in startSmsListener and again in onResume, inside a try/catch that swallows failures. Both calls pass only the receiver, filter and RECEIVER_EXPORTED flag. The receiver has to stay exported because Play services is a separate app, but with no broadcast permission any app can deliver that action to it. The fix is to use the ContextCompat.registerReceiver overload that takes a broadcastPermission and scheduler, passing SmsRetriever.SEND_PERMISSION and a null scheduler. A null scheduler should keep delivery on the main thread, as the current overload does.

I apply this at both sites so the onResume re-registration cannot quietly drop the restriction. The duplicate-registration behaviour and the empty catch stay as they are. A test should check that a broadcast from a sender without that permission does not reach the receiver, and that a real retrieval result still does.